The pending destination (kind 7) handling in ReminderSaver keeps its own inline copy of the "open the route once, then consume it" logic, apart from the shared state-event collector that other features now go through. Its behaviour should live in one place so the copies cannot drift.

Today ReminderSaver's block collects the destination state itself. When a value is a non-empty String, it calls controller.navigate with launchSingleTop and then invokes onConsumed.value as a Callback0. This duplicates what the shared StateEventHandler is meant to do. Home's maintenance notice is moving the same way: it stops calling MaintenancePrompt.choose and emits into StateEventHandler kind 9. So I want the destination flow collected by StateEventHandler kind 6, constructed with the same controller and onConsumed. I prefer this to keeping the inline lambda or pulling it into another helper object, because that would leave two sources of truth for one rule. The class comment should point to kind 6.

Before switching, I still need to check that kind 6 keeps the exact semantics. Null, non-String and empty values must be ignored. Navigation must stay single-top. The consumed callback must fire only after a real navigation, and onConsumed must be read lazily at each emission, not captured once. A test should pin down three things: a non-empty route navigates once and calls the callback, an empty string does neither, and repeated values each navigate once.